The IM account's login and logout flow still reaches into host-app helpers: it keeps its state (login UUID, last good custom address, the logged-out flag, account name, last settings fetch time) through the app-wide preference utility, and it builds the login error text from the app's error-message table. We want the IM library to stand on its own so any host can embed it. Its preferences should go through the IM library's own store under the same keys. Login failures should still report the error code to every waiting callback.

Every preference touch in this class goes through PrefsTools. That covers "login_success_address" when a custom address is used, "hasLoginOut" and "account" after a successful login, and the lid-prefixed "lastGetAllSettingsTime" check. It also covers "hasLoginOut" set to true in onForceDisconnect, the "login_uuid" generated once per install, and both SocketChannel.getInstance().login calls that pass the stored success address. The failure path that drains loginCallbacks calls ErrorMessages.getMessage(code) for the text. Both PrefsTools and ErrorMessages are helpers the IM module does not own, and they tie it to whatever the host provides. The same untangling is going on elsewhere. Member screens only cast getApplication() to concrete application classes after an instanceof check, and NoCaptchaView reads the mtop key from a runtime config holder.

For preferences I'll route every call through IMPrefsTools from com.alibaba.wxlib.util. It takes the same arguments (the Application, a key, a value or default), so each call site keeps its shape and the same keys. I could keep PrefsTools and inject it from outside, but the library already has a util package. A lightweight prefs helper there is the least invasive fix and keeps the class free of new plumbing.

For the error text I'll drop the lookup table and build the message inline as "登录失败(" + code + ")". Callers still get the numeric code as the first onError argument, which is what callers should probably branch on. The string is just for display, and it keeps the code visible. A localized message per code would need a resource table the library would have to own. That is a larger piece of work than this decoupling needs.

The risky part is continuity of stored state. If IMPrefsTools writes to a different backing file than PrefsTools, upgraded installs would lose the old values. "login_uuid" would come back empty, so a new UUID would be generated and saved, and the server would see a different identity. "login_success_address" would be null, so SocketChannel.login would start without the remembered address. "lastGetAllSettingsTime" would read 0, which only triggers one extra getAllSettings fetch. "hasLoginOut" would lose its true value from a forced disconnect. I need to check which file IMPrefsTools reads. If it differs, I'll decide whether a one-time copy of these keys is worth doing. The logic around the values stays the same: the UUID is still 32 lowercase hex chars with dashes stripped, and settings are still refetched when lastTime is 0 or differs from server time by more than 86400000 ms.

Other classes in the IM module probably still call PrefsTools or ErrorMessages. If they read the same keys, such as "hasLoginOut" or "account", they must switch too, or the two stores will disagree. That needs a search across the project before this lands. The unused imports for PrefsTools and ErrorMessages should go if nothing else in the file needs them.

Tests should pin down several things. A login writes "hasLoginOut" false and the account name through the new store, and a forced disconnect writes true. The UUID is created once and reused on a second login. A custom address is stored only when it differs from the saved one. Both login paths pass the stored address to SocketChannel. Every pending callback receives onError with the code and the exact text "登录失败(code)". The settings fetch fires at lastTime 0, does not fire at a difference of exactly 86400000, and fires just above it.